The package service variant modal fragment types its close and back actions with two separate one-off classes, and its price with a class that differs from the one used elsewhere. These should use the shared action and price types, so callers can handle actions and prices uniformly without converting between near-identical models.

Right now BookingFlowModalPackageServiceVariantFragment types closeAction as CloseAction3 and packageVariantBackAction as PackageVariantBackAction, and price as Price6. The numbered names are unclear, but they read like per-fragment copies of the same shapes. If both actions carry the same data, a single shared Action type for both fields lets code that dispatches close or back handle them the same way. Moving price to Price11 is probably meant to line this fragment up with the price model other booking fragments use. I'm leaving continueAction and continueButton alone for now; ContinueAction4 probably carries something extra.

The constructor parameter types change, so every place that builds this fragment has to pass Action and Price11 values. Those call sites still need a look. The equals override compares by contents, so it needs checking too, along with any hashCode that goes with it. Action and Price11 must compare by value, or equality breaks. A test should build two fragments with equal action and price contents and assert they are equal. Changing a single field should make them unequal.